The shared test helper that seeds data has become a catch-all: it switches on the device's location and gets user tokens, alongside uploads and raw server calls. Each concern should live with the helper it belongs to, so the UI tests read clearly and other tests can reuse them.

Every UI test opens the same way. It starts the server with StartedApp.startServer, calls Seeds.locationOn, gets Bob's token with Seeds.token, and then seeds photos and treks through Seeds.upload and Seeds.call. Seeds is in the feeds fragments package, so unrelated tests import it for location and login setup as well as for seeding. Turning location on is a device concern. Getting a token is an app or session concern, the same kind of thing as StartedApp.signUp, login and loggedIn.

I am moving location into a Device helper in the utils package and moving token into StartedApp. Seeds keeps only data seeding: upload and call. In PhototrekMapTest the Seeds import stays because upload and call are still used. I add an import for Device. The same swap has to happen in every test that uses the old calls, and I should check that no caller is left on Seeds.locationOn or Seeds.token. No new assertions are needed. The tests should pass exactly as before, which confirms that the moved helpers behave the same.